The web page screen crashes in two cases. If it is opened with extras that carry no "url" (for example, only a "titulo"), it fails at startup instead of showing an empty page that back closes. If the registration page follows a message link whose "msg" parameter has no value, it crashes instead of ignoring the link. Both cases should be handled quietly, and tests should cover them.

In WebViewLayoutMain.onCreate, `url` starts as an empty string, but when extras exist it is overwritten by `extras.getString("url")`. With no "url" key that is null, so the next `url.equalsIgnoreCase("")` throws. The fix is to assign from extras only when the value is non-null. With an empty url the WebView setup is skipped, and wvl_main stays null, which onKeyDown already checks for, so back should simply finish. In the link handler, the loop that reads the query parameters leaves `msg_val` null for a bare "msg" with no "=value", and the following `equalsIgnoreCase` crashes. Adding a null check there keeps the existing empty-string path and skips the dialog. Defaulting with a two-argument getString would also work, but the explicit null check matches how the surrounding code is written.

The tests go in BackExitTest. The first builds the activity with only "titulo", presses back, and asserts isFinishing. The second loads a registro_movil.php url, then calls the WebViewClient's shouldOverrideUrlLoading with ".../msg.php?msg" and expects true. It asserts no alert dialog was shown and that the activity is not finishing. That needs a new assertNull import.